Saving settings is fragile. Each save truncates the settings file and writes it again in place. If the game crashes, is killed, or the disk fills up partway through, the file can end up empty or half written. On the next start the player's key bindings, pass and shot values, generation toggles and stored Gemini key are lost. A failed or interrupted save should leave the previous settings file intact, and a successful save should fully replace it. This should match how the mod's other property files are written, so the behaviour is consistent.

Right now `Settings.save` builds a `Properties` object from every field and opens `Files.newOutputStream(file)` directly on the real settings path. Opening with the default options truncates the file before `p.store` writes anything. Any failure after that point leaves a truncated file on disk: an IOException, a full disk, or the process dying. The outer `catch(Exception ignored)` hides the failure, so nobody notices until the next launch reads defaults. The javadoc already says `lastGeminiStatus` is deliberately not persisted. That stays as it is. What I'm fixing is only how the bytes reach disk.

`Persistence` already has a `store(Properties, Path, String)` helper that the device list and other files go through. It is being changed to write into a sibling `<name>.tmp` file and then `Files.move` it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The cleanest fix is to have `Settings.save` call that helper instead of writing to the file itself. Writing a second temp-and-move routine inside `Settings` would repeat logic that already has a home, and the two copies would drift apart. Delegating also means `Settings` no longer needs the `OutputStream` import. As a side effect, the settings directory gets created if it is missing, because `store` calls `Files.createDirectories(f.getParent())`.

`Settings` doesn't hold a `Persistence` instance, so I'll construct one inline with `new Persistence()`. I still need to check that its no-arg constructor is cheap and that calling `store` doesn't depend on its `dir` field being set. `store` only uses the path it is given, so this should be fine. I'll keep the outer try/catch in `save`, since `setProperty` can still throw, for example if `gemini` or `lastGeminiPlan` is null. `store` swallows its own I/O errors, so a failed save stays as silent as it is today.

There are edge cases to keep in mind. On a filesystem that doesn't support an atomic rename, `Files.move` throws. `store` swallows that, so the old settings file survives but the new values are not saved, and a stale `.tmp` may be left behind. The next successful save overwrites that `.tmp`, so it doesn't pile up. A leftover `.tmp` is never read back, because loading reads only the real path. On Windows, replacing a file that another process has open can also fail. The result is the same: the old file is kept and the save is lost.

A test should check several things. After a normal save, the settings file round-trips every key, and no `.tmp` file remains beside it. When the write fails, an existing settings file must stay byte-for-byte unchanged; a read-only or otherwise unwritable target directory is one way to force the failure. Saving when the parent directory doesn't exist yet should now produce the file.